Animated GIF ads in the all-channel ad list show up as still images. The adapter checks image URLs for the wrong extension, so GIF URLs never take the animated path. GIF ads should animate, with their rounded corners kept.

In `AllChannelAdAdapter.convert`, the branch depends on whether `item.getPicUrl()` contains ".git". That string is a typo for ".gif". Real GIF URLs fail the check and fall through to `ImageLoader.loadRoundedCornersImage` with corner value 30. That probably loads only a static frame. The Glide path with `asGif()` and a `RoundedCorners` transform of `SizeUtils.dp2px(8.0f)` is effectively dead code. The fix is to check for ".gif", and the comment above the branch should be corrected the same way.

I'm keeping the substring check instead of switching to `endsWith` or parsing the URL. GIF URLs may carry query strings, and I want the smallest change that restores the intended behavior. The null risk on `getPicUrl()` stays as it is. The check is also still case-sensitive, so ".GIF" would not match; that needs a look. A test should confirm that a URL containing ".gif" takes the Glide GIF branch and that any other URL still uses `ImageLoader`.